Two problems show up once a page has been opened. A favicon declared with a relative href or meta content, such as "/dot.png", is not fetched because it is not resolved against the page's address. Also, after one successful open, a later failed open (bad status, wrong MIME type, I/O error) shows the success toast instead of the error alert. Relative favicon paths should resolve to the full URL, and every failure should show its alert. A document that is already loaded should still be there after a failed open.

FaviconDownloadTask picks the favicon source from the link element's href, then the meta content, then localPath. It copies the raw attribute with attr, so a relative "/dot.png" ends up in host.extraText as a path, not a URL it can download. The test page gets around this with a "BASE/dot.png" href that is probably filled in with the server address. I want absUrl in both branches so the value resolves against the document's base URI, and the test page can then use a plain "/dot.png". This depends on the document having a proper base URI, which probably comes from how it is fetched; that needs a look. absUrl returns an empty string when it cannot resolve, and I should check how an empty extraText is handled. The localPath fallback stays as it is.

In HTMLJsoup, output and resultType are fields written on the worker thread and read in onPostExecute. On success the task sets resultType to 1. A caught exception sets only output. So after one success resultType stays 1, and every later failure takes the success path. I will reset resultType to 0 on the UI thread just before starting the task. I could set 0 in each catch instead, but that means several places and is easy to miss when a new catch is added. I will also update the comment.

The test should open "/page" first, then try "/missing" and expect the "the response is not OK" alert, which only works with the reset. It also checks that after the invalid-URL attempt the earlier document, titled "Spy Page", is still loaded.